The item frame study provider still calls the shared training lookup helpers (finding the caldenix item, finding a frame, finding or creating the item result) as bare imports from app.training.review. Other providers, such as the new voice-recording frame provider, reach these helpers through a common holder. The study provider should use the same access path, so the providers stay consistent and it keeps building as those helpers change. Lookups, laziness and errors must behave exactly as today.

Today ItemFrameStudyProvider imports findCaldenixItem, findFrame and findOrCreateItemResult one by one and calls them with the provider as the implicit receiver. observeResult hands back findCaldenixItem(itemGroup, itemId). startPlayback builds the frame Single with QuizCommentary as the commentary class, plus the item result Single and the study record Single from getChoices, and zips the three. The comments say nothing runs until the zipped Single is subscribed, and that a new use case is made on each subscription. The new FrameInteractor calls the same helpers as TrainingFunctionsKt.findCaldenixItem(this, …) and so on. I want this provider to use that form too, rather than keep per-function imports that the other providers do not use.

So I replace the three imports with one import of TrainingFunctionsKt and pass this as the first argument. That is the receiver the helpers already got implicitly, so the lookups do not change. The arguments and their order stay as they are, including the frameId and QuizCommentary::class.java for the frame lookup. I also give pra the explicit type Single<SpeakingRecording>. That way the zip result does not depend on inference through the static-style calls, and a wrong result type fails right at the assignment.

Any other provider that still imports these helpers directly needs a look for the same change. A test should check three things. Assembling startPlayback triggers no lookup before subscription. An error from any of the three sources comes out as the first failure. The study record matches the requested frameId. It should also check that observeResult returns the same FrameSet as before.